Many activities and fragments check for the photo picker's result by comparing the request code with a bare literal 233. The meaning is unclear, and the checks silently break if the picker library's code changes. The photo-result checks should name the library's own request code.

Today ExamTeacherReportActivity's onActivityResult switches on requestCode, and the photo branch is a bare case 233. Several other activities and fragments do the same thing through if checks. Some of them carry comments just to explain what 233 means. The number is the request code that FilePickerBuilder uses when it launches the photo picker. Nothing ties our literal to it, so the link is only a convention. The droidninja library already exposes FilePickerConst.REQUEST_CODE_PHOTO. I would rather reference that than define our own constant, which would be a second copy that could drift.

The constant has to be a compile-time constant for the switch case to compile. This probably needs a quick check in the library. Behaviour should not change as long as its value equals 233. I need to add the FilePickerConst import in each file. The explanatory comments about 233 become redundant and can go. The cancelled-pick reset of photoPaths stays as it is. A test should confirm that a picker result still populates photoPaths from SELECTED_PHOTOS.